KitClient no longer builds against the current API client and logger. Its setup call and its logging listener refer to things that no longer resolve. The kit needs to compile again so apps can initialise it and keep getting log output when logging is enabled.

Right now KitClient.init builds the server mode and an optional LogListener, then calls ApiClient.init. The ApiClient companion now only offers initialize, with the same arguments: app key, secret, user id, mode and logger. So the call no longer resolves. I could add an init alias back into ApiClient, but that would keep two entry points. It is simpler to call initialize directly. Any other callers of ApiClient.init in the project still need a look.

LogListener overrides Logger.log and uses super.log to keep the default behaviour before it writes with Log.e. That super call probably no longer resolves against the current Logger. The default seems to be reachable through a Logger.Defaults holder that takes the instance. I will call that with this, tag and text, but I still need to confirm its exact signature.

Order stays the same: the API client is set up before IQKitComponent and Room. A test should check two things. After KitClient.init, ApiClient.getInstance returns instead of throwing. With logging enabled, LogListener still runs the default logging as well as Log.e.